StartTutorialActivity's setup code casts the results of findViewById explicitly, for the view pager, the next and back buttons, and the page indicator. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they should go without changing behaviour.

In the activity's setup, `viewPager`, `nextButton`, `backButton` and `pageIndicatorView` are each assigned from `findViewById` with an explicit cast: `ViewPager`, `ButtonFlat`, `ButtonFlat` and `PageIndicatorView`. Since the support library made `findViewById` a generic method, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The target types are already declared: the local `final ViewPager` and `final PageIndicatorView`, plus the fields `nextButton` and `backButton`, which are probably typed `ButtonFlat`. So dropping the cast keeps the same type. It also keeps the same runtime check, because the inferred cast still happens.

I am only touching these call sites in this file and leaving the rest of the setup as it is. If the fields were declared with a broader type than `ButtonFlat`, inference would weaken the runtime check but not change what they hold. That still needs a quick look at the declarations. There is no behaviour to test beyond the tutorial screen still building and inflating correctly.